Today, installing or sharing a texture only checks whether some app handles a plain view request with no data. It should instead check whether an app can actually open the pack's own URL. Otherwise the "no app" notice is shown or skipped wrongly, depending on which apps are installed.

In openMcpack and share, the intent passed to resolveActivity is a bare ACTION_VIEW with no data. A normal browser declares a view filter with the http scheme, so it will not match a data-less view. The check then reports "no browser" on a device that has one. It also passes whenever some unrelated activity takes a bare view. The fix is to build the intent with Uri.parse of the path or texture.resource, so resolution looks at the real URL. I don't want a looser check, such as asking for any activity at all, because that just hides the mismatch. PermissionPresenter.openFile has the same bug and needs the same change, plus the Uri import.

For tests, a stubbed resolve for a bare ACTION_VIEW would now match nothing. So the helpers should install a browser-like activity with an ACTION_VIEW filter that has the DEFAULT category and the http scheme. A test should show that with this browser present, install opens the pack as application/mcpack. Without it, the "No app found to open this texture" toast appears.